The connection preference imports the generic Android View under the alias MaterialDivider. The name suggests a Material component, and it makes the divider lookup in the refresh loop confusing to read. The divider should be handled under its plain View type, with no change to how the connection indicator and clock refresh.

In the update loop on the coroutine scope, the divider is declared as MaterialDivider?. That is only an import alias for android.view.View. The loop casts the result of holder.findViewById(ViewIds.connectionDivider) with `as? MaterialDivider`. Since the alias is just View, that safe cast adds nothing. The lookup already returns a View or null, and the null check that follows already covers a layout with no divider. Readers will probably assume a real Material divider class is involved, and it is not. The only calls made on the divider are to setBackgroundColor, which View provides.

I'll drop the alias import and declare the variable as View?. The call becomes a plain findViewById with no cast. Everything else stays the same: each tick, the divider is colored with okColor when SAP3_CONNECTION_OK is true and skipped when the view is absent. The file has to have View imported some other way, which I need to confirm. A test should check that the divider color still follows the connection flag, and that a layout without the divider still refreshes the time.